The plain community feed form treats the route's header and its two sheets (feed and post) as composable content, and it invokes the header at the top of the column. That does not fit how the rest of this form handles callbacks it has no controls for yet. The screen should accept the header and both sheets as the route builds them, draw none of them, and keep the tabs, content state, posts, likes and paging as they are.

Today communityFeed types feedSheet and postSheet as a composable with no arguments and header as a nullable one. It calls header?.invoke() as the first child of the Column, before the tab toggles from FeedUiState.defaultTabs(). The route probably passes values that do not have that exact shape. Even where it does, running the route's header here mixes in UI that this plain form does not own. The KDoc already lists search, authors, groups, media, menus, bookmarks, sharing and the sheets as taken but not used. The header belongs in that group.

I am widening all three parameters to Any? and dropping the header call, so the Column starts with the tabs. That is the same treatment the sheets already got in the doc. I prefer this to keeping the composable types and guarding the call, because a typed slot still forces callers into that shape and invites rendering it. I am also updating the KDoc to name the header slot. A test should check that the first thing in the column is the tab toggles, with no header content. It should also check that passing arbitrary objects or null for header, feedSheet and postSheet composes without error and leaves tab selection working.